Many names in the shared resources class describe the wrong thing. Sprites drawn as the menu's up and down scroll arrows are named after back and pause buttons. The world-selection pictures are called digits. The lock and completed icons are named menu and help. The method that loads level animations is called a progress save. Anyone changing menu layout, the intro or the HUD has to trace every use to learn what a field really holds. I want each field and method in that class, and every place that uses it, to be named for what it actually is. Game behaviour must stay exactly the same.

The resources class keeps a set of static sprites and helpers, and most of their names do not match their use. The clearest case is in the menu controller. The list top is set from `backButton.height`, and that sprite is drawn above the rows with anchor 33. `pauseButton` sets the list bottom and is drawn below the rows with anchor 17. A comment there already calls them the up arrow and the down arrow. The sprite in `logoImage` is passed to `Game.drawSoftKeyLabels`, and LevelData also uses its height for the soft-key label height. `digitImages` are loaded from `numberIds`, and menu 13 draws one per row as world pictures. `menuImage` sets the width of the lock and completion icons in menu 14. `gameOverImage` is drawn over a world row whose action is 17, so it is probably a world lock overlay.

The method names mislead too. `saveProgress` writes nothing. It calls `LevelLoader.loadAll`, then `loadLevel` for 5 and for the current level, then `loadCells`, so it loads animation data. `setProgress` loads that data only when the level or stage has changed. `playerImage` is the sprite the transition slices into frames and reveals line by line, which makes it a splash image. `centerImage` is drawn centred on the title screen, case 103 of the menu. `brushes` holds five `Integer` colour values, and all five are set to the same white. LevelData passes one of them to `TextRenderer.drawText`, so they are text colours. Its own field `fontHandle` has the same problem.

I am fixing this with plain renames. Restructuring is a different job. Comments or wrapper types would not help, because the names are the trouble, and a pure rename keeps the risk near zero. The new names are `softKeyImage`, `splashImage`, `titleImage`, `upArrow`, `downArrow`, `lockImage`, `completedImage`, `worldLockImage`, `worldImages` with `worldImageIds`, and `textColors`. The methods become `loadIntroImages`, `loadTitleImage`, `drawTitle`, `loadAnimations` and `selectAnimations`. The loop counters change to match, from `digitIndex` to `worldIndex` and from `brushIndex` to `colorIndex`. `flag` becomes `releaseDue`, since it only decides whether `Settings.releaseAll` runs before the next preload. I leave its toggling logic exactly as it is.

One trap is `headerImage`. It is loaded through `loadPair` with the same id as the title image, 570556831. I keep both as they are and do not merge them, because their load paths are different. I also keep every resource id, anchor value and load order unchanged. Assets load lazily and unload in `unloadMenuAssets` and `unloadGameAssets`, and reordering them could change memory peaks on small devices. Only identifiers change.

Every caller has to change along with the resources class. That covers the menu controller, for the arrows, world images, lock image, soft-key image and `drawTitle`. It covers LevelData, for `textColors`, its own `textColor` field and `selectAnimations`. It covers Transition, for `splashImage`. Other files probably touch these statics as well, so I will search the whole project for each old name. A leftover public reference would simply fail to compile. A leftover with the same spelling in a comment would only mislead, so I will check comments too.

No behaviour should change, so testing means showing equivalence. The project must build with none of the old identifiers left. The menu layout values must stay the same for a given screen size: `listTop`, `listBottom`, `visibleItems` and `maxItemWidth` for menus 13 and 14. Entering a level must still load the same level and cell data when the rank or variant changes. Queued sounds must still release on every other call. A quick run through the title, the world menu, the splash transition and the HUD should look identical.